On the single-card payment screen, switching cards quickly while a card's details are still loading shows the wrong details. A slow response for the previously chosen card can land after the user picks another card, and the screen then shows that old card's data. Sometimes it is also cached under the new card's key. Separately, the payment form can crash when the offers list for currency 949 is missing. Each card should only ever show and cache its own details, and a missing offer list should just hide the postpone option.

Right now the detail callback reads the fragment field `selectedCard` at the moment the response arrives. It uses that field both to build the cache key for `cardDetailCache` and, by carrying on, to fill `cardDetail` and the UI. If the user picks another card while a request is in flight, `selectedCard` already points at the new card. The old response then gets cached under the new card's key and shown as its details. To fix this I capture the card in a field of the callback, `requestedCard`, initialised from `selectedCard` when the callback is built, and key the cache on that. I still cache responses that turn out stale, since the data is right for the card that asked for it. Then, if `requestedCard` is no longer `selectedCard` (I compare by reference, which seems right since the items are the same list objects, though that needs a check), I return early without touching the UI. If the response did not come from cache, I still hide the progress indicator so it isn't left spinning.

Separately, the postpone-radio check calls `offers.isEmpty()` without checking for null, so a null offer list throws. I add a null check, which sends that case to the existing branch that hides the option. A test should select card A, switch to B before A's response arrives, and assert that B's display and cache entry are untouched while A's entry is cached. A second test should assert that null offers hide the postpone radio.